The splash screen can open the main screen more than once, or after the user has already left. When the start-up request answers late, errors out, or the timer fires after the user skipped, backed out, or the screen was closed, a second main screen gets launched. The main screen should open exactly once, and nothing should happen after the splash screen is finishing or gone.

Today `toMainActivity` only clears pending messages and the `runnable` when `handler` is non-null, then always starts `NewMainActivity` and calls `finish()`. Several paths reach it independently: the request's `onError`, the success path when `handler` is already null (meaning `onDestroy` ran), and the timer and skip handling. So a late error or response after a skip, timeout, back press or destroy starts a second main screen. `onDestroy` also removes message 0 but leaves `runnable` posted, so it can still fire once the screen is gone.

I'll make `toMainActivity` itself the guard: return early when `handler` is null or `isFinishing()` is true. This covers every caller at once instead of patching each one. The first successful call runs `finish()`, so later calls become no-ops. In the success branch, a null `handler` now just returns. `onError` additionally checks `isSkip` so a skipped splash isn't reopened. `onDestroy` also removes `runnable`. A test should pin down that one skip plus a late error or response yields a single `NewMainActivity` launch, and that a callback arriving after destroy launches nothing.